The logo scene is written with bare magic numbers: the view-exec states 1 and 2, game mode 2, selected world 0, scene mode 3, the sprite position 240/400 and the fade duration 0.3f. Readers cannot tell what these mean, and if the shared definitions ever change, this scene silently drifts out of sync with the rest of the game. The logo scene should express these values through the project's shared named definitions, and its behaviour should stay exactly as it is today.

Right now the logo scene's exit path runs after loading finishes and the timer expires. If g_ViewExec is not 2, it calls ViewDark, which sets g_ViewExec to 2. Then it resets g_GameStage to 0, sets g_GameMode to 2 and g_SelWord to 0, and calls cMain.setMode(3). ViewOpen sets g_ViewExec to 1, loads "menua.tex", and fades in from black over 0.3f. ShowAct draws sprite 0 at 240, 400 with 7 as its last argument. None of these numbers says what it is, so a reader has to know from elsewhere that 2 means "dark", 3 means the menu scene, and 240/400 is probably the screen centre.

I plan to use the existing CCDEF definitions class and swap each literal for the matching named constant: VIEWDARK and VIEWOPEN for the view states, MODE_GEMJOURNEY for the mode, SEL_WORDA for the world selection, SCENE_MENU for setMode, PIXEL_W21 and PIXEL_H21 for the sprite coordinates, and FadeDLY for the fade time. I still need to check in CCDEF that each one has exactly the value it replaces. If any differs, for example FadeDLY not being 0.3f or the PIXEL constants not being 240 and 400, this becomes a behaviour change instead of a rename. I'm leaving g_GameStage = 0, the sprite index 0 and the trailing 7 as literals, since I have not found matching names I can be sure of. This file only needs an import of CCDEF.

A test, or a manual check, should confirm that after the logo's timer expires the state is unchanged: g_ViewExec ends in the dark state, mode and world selection are the same, the menu scene is entered, and the fade-in timing and sprite position look identical to before.